The store album screen no longer builds against the shared UI component module and the store album view model. The other store screens, such as the store info page and the find-store tab, use these same shared pieces. The album screen should load a store's photos from its common code and list them as before. Tapping a photo should still open that single picture in the full-screen viewer, with the image loader built on the application context. It matters because the album is reached from the store info page.

Right now `StoreAlbumActivity` takes `AppContextHolder` from `cn.lorleto.core` and calls `getAppContext()` to build the `ImageLoaderHelper` passed to `TransferConfig`. Its item-click lambda types the adapter as `BaseRecyclerAdapter2<*>`, with a single star projection. Its data loading calls `storeAlbumViewModel.loadStoreAlbum(this, commonCode)`. The surrounding code it depends on has moved or changed shape. The context holder now lives in `com.app.uicomponent`, beside the recycler adapter and the transfer viewer, and exposes `getApplicationContext()`. `BaseRecyclerAdapter2` carries two type parameters, so a one-argument star projection no longer matches the listener signature. The view model's entry point is `getStoreAlbum`.

I could drop the explicit parameter types from the lambda and let inference handle them, as the find-store fragment does. Keeping the annotation with two star projections is the smallest edit, though, and it still documents what the listener receives. I am switching the import to the uicomponent holder rather than keeping a core-side copy. That keeps one source of the application context, next to the image loader that consumes it. The loader still gets the application context rather than the activity, as before. Other callers of the old core holder probably need the same move, and that still needs a look.

The click behaviour itself stays the same. It casts `adapter.data[position]` to `StorePhoto`, builds a one-item list from `photoImageUrl`, and sets the thumbnail index to 0 because the viewer only ever sees that one item. A test should pin down two things. Tapping any position opens the viewer with exactly that photo's URL at index 0. Loading with a given `commonCode` fills the photo adapter through the observed LiveData.